The podcast episode screen no longer builds against the shared audio playback and helper classes. Their public members now go by different names: playlist comparison, playback state, the service's track index, the item's address, time and size formatting, theme lookup and the autoplay intent helper. The other episode screens are being moved to the same names. This screen needs to compile and behave exactly as it does today: same playlist matching, same seek bar and time display, same cache, download and share handling, and the same choice of which items play directly, which are ignored and which stream or download.

This activity uses the shared audio classes everywhere: binding to the service, restoring state, updating the seek bar, handling broadcasts, building the share text and starting playback. It compares its playlist with the service's through isSameAs. It reads serviceList.state and serviceList.ownerClassName, audioService.currentIndex, and item.url. It formats times with TimeFormatter.formatMillis and download sizes with formatSize. For the toolbar colour it calls ThemeUtils.getThemeResource and obtainStyle. Those members have been renamed in the shared classes, and the sibling episode activities are switching to the new names, so this file is now the odd one out and will not compile.

The fix is a faithful rename. isSameAs becomes isSamePlaylist and state becomes playbackState. ownerClassName becomes activityClassName, while ownerName keeps its name. The service's currentIndex becomes trackIndex and every item.url becomes item.uri. formatMillis becomes format and formatSize becomes formatProgress. getThemeResource becomes resolveAttribute and obtainStyle becomes getThemedContext, with the result still passed to getTextColor. createAutoplayIntent becomes buildPlayPendingIntent and setPlaylistActive becomes setActive. On items, the direct-play check uses isAsset where it used isEmbedded, and the ignore branch uses isLiveStream where it used isDisabled. I am taking these as the new names for the same checks, but I still need to confirm in the item class that the meaning carries over, because this decides which branch of the play logic an item takes.

One spot is more than a rename. setActiveItem used to check the index and move the playlist to it in a single call. The playlist now offers isValidIndex and setCurrentIndex separately. I could add a small wrapper to keep the old single call, but that would add a helper the other screens do not use, and the sibling screen already calls isValidIndex directly. So I check validity first, then set the current index inside the same branch before handing the playlist to the service. The order stays the same: index, then service playlist, player type 2, then active. An invalid index still leaves currentItem null, so the later null guard still makes playback do nothing.

Every other conditional keeps its exact shape. The three-state check for Preparing, Playing and Paused before replacing the service's list is unchanged, and so is the "position > 0, else 0:00" rule for the seek bar and time text. The isActive and isPlayingSelection comparisons are still playlist equality plus an index match, just against trackIndex. All uri-keyed cache calls (setProgress, getProgress, hasLocalFile, canDownload, getCacheState, refreshCacheStatus) now take item.uri. Since that is the same address string under a new name, saved positions and downloaded files should keep matching.

Elsewhere, the matching changes to the sibling activities and the shared classes go with this one. The other affected files also need a look for any remaining old names, especially formatSize-style calls, which now share formatProgress overloads.

Testing has to show that nothing in behaviour moved. With an invalid trackIndex, startPlayback should start nothing and leave the service's playlist as it was. With a valid one, the playlist's current index and the service's playlist should both be set, and the service should be marked active. The seek bar and time text should show "0:00" for zero or negative positions and the formatted value otherwise. A local or asset item should play directly. A live-stream or non-remote item should do nothing. A cached remote item should play its local file rather than stream. The go-to-track menu item and the play/pause buttons should follow isSamePlaylist plus a trackIndex match, as before.